The cards module still logs failures through the static `Logger.g` helper, which passes the SDK instance's logger plus a row of positional filler arguments. It also imports `SdkInstance` from the old `de` package. The module should follow the shared `SdkInstance` package and use the instance's own logger directly, so that the code stays readable and consistent across modules.

Right now `MarshallingHelper` catches any exception while it builds the card object and returns null. On the way, it logs the error by calling `Logger.g(sdkInstance.d, 1, ex, null, { tag + StringLookup.get(48605) }, 4, null)`. That call hands the instance's logger field into a static function, together with a null, a trailing 4 and another null whose meaning is unclear. `SdkInstance` is imported from `de`, while other modules are moving to `sdk.SdkInstance`.

I'll call `sdkInstance.logger.log(1, ex)` with the message as a trailing lambda. That keeps log level 1 and the lazily built message, and the catch still returns null. Once this call site is switched, the file has no use for the `Logger` import, so it goes. `ApiManager` and `ResponseParser` need the same replacement. A test should force a parse failure and check that the method returns null and one level-1 entry is logged, with the exception attached.